The group field editor screen no longer builds against the shared UI and list helpers it uses. The select dialogs, the scroll-to-position helpers, the items adapter and the action-buttons item have all moved on, and this activity still calls them the old way. The screen needs to compile and behave as before. List updates should show, the Continue button should follow form validity, the single-select, multi-select and date-range dialogs should feed their choices back to the view model, and scroll events should land in the right place, smoothly or exactly as asked.

Today `GroupFieldEditorActivity` is written against older shapes of several shared pieces. It imports `setExactPosition` and `setSmoothPosition` and calls them as functions. It casts the list adapter to `ItemsListAdapter<GroupFieldEditorItem>`. It builds `GroupFieldEditorItem.ActionButtons(isContinueButtonActive = ...)`. It passes the activity as an explicit first argument to `showSingleSelectDialog`, `showMultiSelectDialog` and `showDateRangePicker`. The dialog helpers are declared on `Context` as extensions, so the activity is already the receiver and the extra argument doesn't match. The scroll helpers are now `exactPosition` and `smoothPosition`, which other screens use as properties: one screen reads `rvList.exactPosition`, and the post-ad fragment imports `smoothPosition`.

The fix is to adapt the call sites, not to add shims. I could add wrapper functions under the old names so this activity stays as it is, but that keeps two spellings of the same helpers alive. Other screens are already moving to the new names, so this screen should just follow. For scrolling, I assign `smoothPosition = event.position` in the smooth branch. In the exact branch I assign `exactPosition = event.position to event.offset`, keeping the pair form. The offset is still only used for the exact scroll, as the existing comment says. The adapter cast drops its type argument. I'm not sure whether `ItemsListAdapter` is no longer generic or the argument just isn't needed, and I'll confirm that when I open its declaration. The buttons item is built with `saveButtonEnabled = isValid`.

Behaviour has to stay the same in the spots that are easy to break. The validity observer rebinds only the buttons holder. When that holder is null because the row hasn't been bound yet, nothing happens and the button state comes from the list items, so that null-safe path must stay. The dialog callbacks must still forward `name` and `value` to `FieldAction.SingleValueSelected` and `FieldAction.MultiSelectValuesSelected`. The date-range callback must still forward `item`, `isFromDate` and `date` to `FieldAction.DateRangeChanged`. `showDateRangePicker` is probably a `Context` extension like the other two, but I'll check its signature before dropping the argument.

A test should check four things. A `ScrollToPosition` event with `smooth` true should scroll smoothly to the position. With `smooth` false it should land exactly at the position and offset. A change in validity should flip the Continue button's enabled state without resubmitting the list. Picking in each dialog should send the matching `FieldAction` to the view model.